Several test classes, FileUtilsTest among them, each carry their own copy of a helper that creates a file of a given byte length under a folder, making parent folders first. The copies are drifting apart. I want one shared way to do this so the tests stay consistent.

In FileUtilsTest, the private write(name, length) builds a File under folder.getRoot(), calls mkdirs on the parent, and writes length zero bytes through a FileOutputStream. VideoListActivityTest, FloatingServiceTest and WhatsAppStatusFragmentTest each have a near-identical copy. GalleryVideoFragmentTest differs: it asserts createNewFile instead of writing bytes. I'm adding a small final TestFiles class in the base test package. Its one static write(File, int) makes the parent folders, writes the bytes and returns the file. Each caller builds its own File, so temporary-folder files and external-storage paths can both use it. I'm keeping FileUtilsTest's write(name, length) as a thin wrapper so its call sites don't change, and dropping the FileOutputStream import.

For edge cases, FloatingServiceTest passes folder.newFile(), which already exists. The output stream just overwrites it, and mkdirs on an existing parent does nothing. The gallery test loses its createNewFile assertion, so a pre-existing file no longer fails it. That seems acceptable for fresh temp folders. WhatsAppStatusFragmentTest uses the same helper with a length of 0 for its empty file. No new test is needed. The existing tests should pass unchanged.